Right now a guest, or any buyer with no card saved, can't pay for a cart order by card. The billing screen only asks for card details when a club payment has failed and the card has to be replaced. For an ordinary cart checkout there is nowhere to type a card, so the order can't be paid and placed. When there's no card on file, the billing step of a cart checkout should ask for one. The order summary should then show that card and the order should be charged to it. If the payment is refused, the user needs to be told.

At present requiresCardDetails returns only paymentIssue, so the card fields appear only when a club payment has to be replaced. For a cart with no card on file, the user can't enter one. I'll widen the condition: ask for the card when there is a payment issue, or when there is a cart and addressData.customer is null or has an empty last4. That keeps the existing club path and keeps buyers who already have a saved card off the card screen. The card already goes back in the "card" extra, but the order summary reads the card it displays from addressData.customer. So after the card is typed in I'll build a fresh Customer holding the brand (from CardBrand.fromCardNumber), the last four digits, and the expiry month and year. I strip spaces and dashes from the number first. I also guard the substring so a number shorter than four digits doesn't throw.

Other files have to change as well. OrderSummaryActivity needs to take the "card" extra in the 1003/1004 result and give it to the credit-card payment method. Paying should then create a card source for that card and stop relying on a saved token. PurchaseOrderListener.onError has to stop the waiting state and show an error dialog. A test should cover a guest checkout: the billing step opens with same-as-delivery switched on, a card is entered, the order is refused while Stripe doesn't succeed, and once payment succeeds it is placed and appears in the order history.